Blocks and items built by RandomRegistry, such as the advanced cauldron, end up with no creative tab. Their constructors read SelimRandomStuff.randomThingsTab before it exists, so they store null. They should show up under the mod's Random Things tab.

Right now the BlockAdvancedCauldron constructor calls func_149647_a(SelimRandomStuff.randomThingsTab). This takes the tab field's value at construction time. The comment I'm writing records the cause: RandomRegistry builds these blocks while that tab does not exist yet. So the block gets null and stays off the creative menu. The same pattern appears in BlockCheerglass, BlockCustomWall, BlockSoulSandstone, BlockColoredSapling, BlockCheerlamp, BlockBUD and ItemBedBase.

I could reorder initialization so the tab is created before RandomRegistry. That means touching load ordering I haven't checked, and it would break again if someone reorders later. Instead, I'll drop the constructor call and override the getter, func_149708_J for blocks and func_77640_w for items, so it returns the static field when asked. Each file needs the CreativeTabs import; BlockCustomWall and BlockSoulSandstone probably already import it. A client-side test should collect the tab's item list and check that these blocks and items appear in it.